The one-shot poll job no longer keeps up with the rest of the conversion code. The result handler has been renamed, and the job status is now read from a different field on the conversion job. It should settle jobs exactly as the periodic poll does.

Right now OnePollJob builds a ConversionHandler and switches on getConversionStatus() for each job it could not enqueue for download. The same switch exists in PollingJob and in the new PollingWorker, and both of those are moving to the renamed result handler and switching on getPdfName(). The new tests seed a job with setPdfName("RUNNING") and poll until that value changes to "FULL", so the server status probably travels in that field now. Leaving OnePollJob on the old class and getter would either stop it compiling or make it read a stale status.

The smallest fix is to change only the handler type and the switch subject. The RUNNING, FULL, TRIAL and FAILED cases and the 179-minute stuck check stay as they are, matching PollingJob apart from the comment on the stuck check. I still need to check whether getPdfName() can be null at that point, because a string switch on null throws. A test should pin down each branch: a FULL or TRIAL job is reported as succeeded, a FAILED job as failed, and a RUNNING job that started 179 minutes ago or earlier is reported as stuck.